The app cannot tell the server which device to push to. The account has a notification flag, but the server has no way to register or drop a device's FCM token. Logged-in devices should be able to register their token so they get pushes, and remove it so they stop getting them.

UserRepository already wraps the notification endpoints. updateSubscriptionSetting, for example, posts to ApiService.NOTIFICATION_FLAG via userService.post with a RequestParams body and wraps the call in tormenixOrenpho0Oo0_2<JsonObject>. Nothing there sends a device token. FcmTokenManager builds a UserRepository and so probably expects register and delete calls. I'll add both in the same style. Each posts a single "fcm_token" param to new ApiService paths under notifications/. I'll follow the repository's existing pattern rather than writing a separate Retrofit interface like TourUserApi. That keeps auth and params handling in one place.

FcmTokenManager now builds UserRepository with no arguments, so I need to check that a no-arg constructor exists. The delete call should go out before logout clears the session, or the server may reject it. A test should check that each method hits the correct path and sends exactly the fcm_token param.